The view binding classes for the revenue summary screen and several list items (daily revenue, lottery result header, intro pager, live banner, report category chip, widget banner, VOD snap) look up their child views through `R.ViewId`, which does not match how the app's view ids are referenced. These binders need to resolve each child view by its real resource id so the app builds and the screens bind their views correctly. Nothing else should change: the same views, in the same order, with the same failure when a required view is missing.

Right now each `bind` method in these binding classes declares an `int id`, opens a labelled `missingId` block, and for every field assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If that lookup returns null it breaks out of the block, and the code after it reports the id that was last assigned. In `FragmentRevenueSummaryBinding` this covers the graph root, the summary card, the percent images, the `LineChart`, the shimmer layout, the included placeholder view, and a long run of `TextView`s down to `txt_summary_revenue_year`.

The cause is just the reference. The usual Android resource class keeps view ids in the nested `R.id` class, and that is what layouts and the rest of the code refer to. As far as I can tell nothing in the project provides an `R.ViewId`, so these lookups probably do not compile, and even if they did they would not be the ids the layouts carry. Since every lookup in every affected binder has the same fault, the fix is the same each time: point each assignment at `R.id.<name>` and keep the name itself unchanged, because the names already match the layout ids (`graph_root_view`, `txt_revenue_live_percent`, `img_banner`, `iv_snap` and so on).

The code hints at another route, which is to keep `R.ViewId` and make it exist as an alias of the id constants. I don't want that. It would add a second name for every id, and the values would have to be kept in sync with the resource class by hand. Referencing `R.id` directly leaves one source of truth and makes these binders read like every other `findViewById` in the app.

Several things must stay exactly as they are, and I'll keep them that way. The lookup order matters because only the first missing view is reported, so I won't reorder anything. The included placeholder is still fetched as a plain `View` and handed to `RevenueSummaryPlaceholderBinding.bind`, which throws by itself if one of its own children is missing. In `ItemRevenueDialyBinding`, `line1` to `line4` remain plain `View`s, and the root is still cast to `LinearLayout` before any lookup, so `id` is always assigned before the error is built. The single-view binders such as `ItemWidgetBannerBinding` keep their one lookup. I'm only changing the class qualifier on each id.

The same substitution is needed in all the other binders that use `R.ViewId`, not only the revenue summary one: daily revenue item, lottery result header, intro pager, live banner, report category chip, widget banner, the VOD snap layout, and any further binding classes with the same pattern. I'll search the whole project for `R.ViewId` so none are missed, and I'll also check that `RevenueSummaryPlaceholderBinding` resolves its ids the same way, because a stale reference there would still break the include.

For tests, the simplest check is that the project compiles and that inflating each layout and calling `bind` returns a binding whose fields are non-null and of the expected view types. It's also worth pinning the missing-view behaviour: bind a root that lacks one required child, for example `revenue_chart`, and assert that the exception names that id and not a later one. That confirms both the id resolution and that the lookup order is preserved.